The generated Hilt fragment base classes keep a boolean named contextFixEnabled. It holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so the name says the opposite of what the value means. Anyone reading getContext can misjudge when a detached fragment returns null. The field should be named for what it holds, the same way in every fragment base, with no change in behavior.

Right now each Hilt base stores isFragmentGetContextFixDisabled(super.getContext()) in contextFixEnabled when it first builds the component context wrapper. Later, getContext returns null only when super.getContext() is null and that flag is false. So a true value means the fix is disabled, and a detached fragment keeps handing back the cached wrapper. The field name claims the reverse, and that makes the null-return condition easy to misread. I'll rename the field to disableGetContextFix so it matches the method it comes from. I won't invert the stored value to fit the old name, because that would mean flipping the check in getContext too, and any mismatch between the two would change behavior.

This is a rename only. The assignment, the negation in getContext and the comments that mention the flag must all change together. That applies in this file and in the other generated fragment and dialog bases, and probably in more that still need a look so none keep the old name. A test should pin down that after detach getContext returns null when the fix is enabled and returns the same cached wrapper when it is disabled.